The JAXB-bound classes for the IWXXM 2023-1 types, such as analysisAndForecastPositionAnalysisType, have only a one-line prose description in their class Javadoc. It gives no account of the XML structure the class maps to. Developers working with these bindings have to open the schema to see element names, types, cardinalities and attributes. Each class's Javadoc should describe the complex type it represents, as standard JAXB-generated classes do.

At present the Javadoc on the class bound to analysisAndForecastPositionAnalysisType is a short human description: an analysis and an optional forecast position analysis. It says nothing about the schema. I want to add the usual JAXB-style section under that description. It names the complex type and gives the schema fragment in a pre block, with angle brackets escaped so it renders as HTML. The fragment shows the type extending gml AbstractFeatureType with a sequence of three elements. The first is analysis, of SIGMETEvolvingConditionCollectionPropertyType, minOccurs 0. The second is forecastPositionAnalysis, of SIGMETPositionCollectionPropertyType, minOccurs 0. The third is extension, unbounded with minOccurs 0, all in the iwxxm 2023-1 namespace.

I keep the existing prose rather than replacing it, because it explains the meaning while the fragment explains the shape. Nothing here touches the annotations or behaviour. The fragment has to match the XmlType propOrder and field annotations exactly, so I should check it against them and against the XSD. The sibling classes, including SIGMETPositionType, VolcanicAshCloudObservedOrEstimatedType and the others, get the same treatment. No runtime test applies. A Javadoc build is the useful check that the escaping renders and produces no warnings.